When the promotion popup is re-created, for example after a rotation, its pages do not come back properly. The page dots can return, but the pages themselves are missing or blank instead of showing their promotions again. A user who rotates the phone while the popup is open should still see the same promotions, with their images and subtitles, and the same number of dots. The popup should rebuild its pages from its own data every time it is created. A test should show that both the dots and the promotion pages survive the re-creation.

Today PromotionPagerActivity builds a fresh pager adapter in onCreate, sets offscreenPageLimit to 5 on the ViewPager2, attaches the adapter and jumps to the start position. The ViewPager2 keeps its default save behaviour, so it writes state that names the fragments it has shown. TmonActivity.onCreate does not pass the saved state on, so those fragments are never restored. I believe that is the cause. On re-creation the pager reads back state that points at fragments that do not exist. The new adapter then probably thinks its pages are already present and never creates them again, which leaves the dots drawn but the pages empty.

One option is to start passing the saved instance state through TmonActivity. That base class sits under many screens, though, and changing what it restores would affect all of them. Another option is to have the adapter rebuild or look up restored fragments by tag. That only adds bookkeeping, because a popup of promotions has nothing worth restoring anyway. Its pages come entirely from the JSON extra in the intent. The narrow fix is to turn off state saving on this one view by setting isSaveEnabled to false on the ViewPager2 before the adapter is attached. The pager then saves nothing that names the pages, and a re-created popup builds its pages anew. I will put a comment there explaining why, since the line looks odd without one.

A few edge cases matter. If the ViewPager2 no longer restores its own position, the popup reopens at getStartPosition() after a rotation instead of on the page the user was viewing. For a popup that is acceptable. The empty-intent case, where the popup finishes at once, must keep working. The "don't show again" timestamp is not touched by this change.

For the test, I will pull the two-promotion intent into a helper so that the existing test and the new one share it. Each page needs an image that actually loads, because a page whose image fails is dropped. The new test builds the activity through an ActivityController and calls setup. It idles the main looper so that the fragment transactions run, calls recreate, and idles again. It then checks two things. The page_dot_container must have two children. At least one fragment in the support fragment manager must have a view whose content description is "Coats". The second check is the important one, because dots alone could come back while the pages stay blank. I expect it to fail without the isSaveEnabled change.

The test class comment should also say that the pages come back on re-creation. Nothing else should need to change, although I will look briefly at whether other ViewPager2 screens built on TmonActivity have the same problem.